Several Robolectric test classes each log in against the stub server in their own way. Some pass the StubServer into a per-class helper, one hand-builds the login request with OkHttp, another goes through a separate session helper, and some also need an explicit "online" call first. As a result the tests repeat themselves, their setup has drifted apart, and a change to the login flow means editing many places. Every test should log in through one shared path with the same effect. Tests should not have to pass the server along or remember extra setup steps just to get a signed-in session.

Right now the test classes log in through several different helpers. ChallengeTestSupport.logIn takes the StubServer plus username, password and sometimes a challenge id. InboxParentFragmentTest.logIn takes the server and a language. It posts JSON to the /mymove_2/login endpoint with a hashed password, parses the token and uid out of the response, and stores them through AppTestSupport.storeConfig. JalreVexTest calls TestSession.login. MenuFragmentTest and InboxParentFragmentTest also call SignInTestSupport.online() before logging in. That is several versions of the same job, each able to break on its own.

My plan is to make AppTestSupport.login(username, password, language) the one place that performs the login. The other helpers become thin wrappers that no longer take the server. In this test class that means every ChallengeTestSupport.logIn call drops its server argument and keeps the username, password and challenge id. Inside the shared login I can probably find the port from the server that AppTestSupport.startServer already started, so callers don't need to pass it. I still need to check that the shared login also takes care of whatever online() did, because the setUp methods will stop calling it. The server field itself stays, because startServer still runs in setUp and the server still has to be stopped afterwards. InboxParentFragmentTest.logIn keeps its own job of saving an empty inbox-id list on top of the shared login. Reading prefs should also go through SignInTestSupport.prefs() instead of ChallengeTestSupport.prefs(), so there is one accessor.

This is the better option than keeping a server parameter that nothing uses, and better than adding yet another helper. Callers get simpler and the behaviour is defined in one place. The imports that are no longer used (OkHttp, JsonParser, AppUtils, TestSession, SignInTestSupport where it is unused) have to go. The tests themselves are the check. The joining, tracker snackbar, individual and team ranking, and web-join cases here should all still pass with the same assertions, which shows the shared login produces an equivalent session, including the challenge id these tests pass.